The item content class for the book management list and the two click handlers it builds (one for a book row, one for a bookset row) have long, backtick-quoted names made of `$`-separated fragments. They are hard to read in code, stack traces and search results, and they do not say what they are for. These should have short descriptive names that say their role: the per-entry content of the sorted list, and the click action for each kind of row. Behaviour must not change: what each entry draws, its divider, and its click handling stay as they are.

The class implements Function4 and is the content for one entry of the sorted list. In invoke it casts its arguments to a LazyItemScope and an Int index. It then draws a full-width column holding either a book row or a bookset row, and adds a divider unless the entry is the last one in sortedItems. For each row it gets the click handler through composer.rememberedValue(). It builds a new handler only when the keys change or nothing has been remembered yet. For the bookset row the keys are routeState, onNavigate, onBack and changedInstance(bookset). The handler it builds is an instance of one of two classes, whose names are as opaque as the item class's own.

The problem is only naming. The identifiers say nothing about their purpose and need backtick quoting to compile. I want names that describe what each class does: BookManageBooksItem for the entry content, and BookRowClickAction and BooksetRowClickAction for the two handlers. I could instead fold the handlers into ordinary Kotlin lambdas, or rewrite the item content as a plain composable. But that would touch the remember logic and the identity of the remembered object. That is more risk than a rename warrants. So I keep the structure, the constructor parameter lists and their argument order exactly as they are, and change only the names.

The two handler classes are declared somewhere, and their declarations have to be renamed to match the new call sites, or this stops compiling. Since no other file changes, they are probably declared in this same file, but I still need to confirm that. The same goes for whatever builds the item class, probably an itemsIndexed call in the books page: it has to use the new name. I also want to look for anything that refers to these classes by their old string names, such as reflection or keep rules for shrinking. A plain compile would not catch a broken reference of that kind.

Behaviour should be unchanged, and the tests should confirm that. The sorted list should still draw book and bookset rows with dividers between entries and none after the last. Clicking a book row or a bookset row should still navigate or go back as before. The remembered handler should still be reused across recompositions as long as its keys do not change. A successful build is the main check that every reference was updated.